This screen code opens and closes Compose layout and marker groups through several overlapping helper objects in BranoLio.ui: LayoutComposerCalls, ColumnComposerCalls, ComposerMarkers and GroupMarkers. Other screens already use LayoutGroups and MultiTypeCallback for the same job. With two or three names for one operation, it is hard to confirm that every start call has a matching end, and a mismatch corrupts the slot table. All call sites should use the one shared set of start and end helpers, with group nesting and rendering left exactly as they are.

Each column body in ComposableContentLambda follows the same pattern. It calls sourceInformationMarkerStart, builds a measure policy with ComposerCalls.columnMeasurePolicy, then opens the layout group with LayoutComposerCalls.startLayoutGroup. That call gets key -1159599143, the composer twice, and the Layout source-information string. The composable content runs next, and in the first two bodies a single call then closes everything opened above. In two places that closing call is ColumnComposerCalls.endColumnGroups. In the third it is LayoutComposerCalls.endLayoutGroups, followed by a separate sourceInformationMarkerEnd. The comment beside the first of these calls says the balance matters, because a changed number of start calls without matching ends corrupts the slot table.

The problem is duplication, not wrong behaviour. Elsewhere the same operations go through LayoutGroups and MultiTypeCallback. One file uses ComposerMarkers.compositeKeyHash and another uses ComposerMarkers.endSourceMarkers. Another uses GroupMarkers.endLayout. A reader checking group balance has to open several helper objects to learn how many groups each closes, which is how mismatches slip in. I want one vocabulary everywhere: LayoutGroups for opening the layout group and MultiTypeCallback for closing.

In this file the start calls become LayoutGroups.startLayoutGroup with the same key, composer arguments and source string. Both endColumnGroups calls become MultiTypeCallback.endSourceMarkers with the same five composer arguments. The endLayoutGroups call in the third block becomes MultiTypeCallback.endLayoutGroups, not endSourceMarkers. Its comment says it closes a replace group plus the layout groups, and the explicit sourceInformationMarkerEnd after it balances the outer marker. Folding it into endSourceMarkers could close a different set of groups, and I would rather keep that distinction visible than collapse the two shapes into one name. The imports change to match: ColumnComposerCalls and LayoutComposerCalls are dropped, and LayoutGroups and MultiTypeCallback are brought in.

The risky part is assuming equivalence. Before I swap a call, I still need to check that MultiTypeCallback.endSourceMarkers closes exactly the groups that ColumnComposerCalls.endColumnGroups closed. I also need to check that MultiTypeCallback.endLayoutGroups matches LayoutComposerCalls.endLayoutGroups, and that LayoutGroups.startLayoutGroup returns the same composite key hash and opens the same groups. If any of these differs in count or order, the nesting breaks silently at runtime rather than at compile time. The else branches, which call skipToGroupEnd, stay untouched.

The same replacement has to happen in the other files using the older helpers. The s0 lambda uses ComposerMarkers.compositeKeyHash, which becomes LayoutGroups.startLayout. The b_2 lambda switches ComposerMarkers.endSourceMarkers to MultiTypeCallback.endSourceMarkers and drops the now-unused ComposerMarkers import. Both closing calls in g0 switch from GroupMarkers.endLayout to MultiTypeCallback.endSourceMarkers, which adds a MultiTypeCallback import there. Once nothing calls the old objects, they can probably be deleted, but I will search the whole project for remaining references before removing them.

A test should compose each affected screen path, meaning the centred action-button column, the player market stats column and the spaced-by column. For each, it should assert that composition and recomposition finish without slot-table or group-mismatch errors. It should also confirm that the expected test tag, such as pre_event_lazy_player_market_stats_ followed by the player id, still appears in the semantics tree. The skip branch should also be exercised by recomposing with unchanged inputs, so the group structure is compared on both paths.